ObjectUtils.singletonList returns a raw List. Every caller therefore gets unchecked warnings or has to cast to get the element type back. It should keep the element's type. The drawing code also needs a simple, documented way to get a fresh anti-aliased paint.

Right now singletonList takes an Object and returns a raw List that wraps Collections.singletonList. The element type is lost at the call site, so typed code has to cast or accept unchecked conversions. The fix is to make the helper generic over T, taking T and returning List<T>. Collections.singletonList is already generic, so the body stays the same. Erasure gives the same runtime signature, so existing raw callers still compile. KotlinHelpers.listOf has the same raw shape and should get the same generic treatment so the list helpers agree.

Alongside this, I want a newPaint factory that returns a new Paint2 each call, per its "anti-aliased" doc. Whether Paint2's constructor actually enables anti-aliasing still needs a look. A test should check that singletonList yields a one-element, unmodifiable list of the right type, and that newPaint returns a distinct instance each time.